When the network is down, the search screen can get stuck. If a poll of an existing search job gets no reply, the polling stops, but the loading overlay stays on screen and no error appears, so the user is left waiting forever. A new search that gets no reply does show an error, but it also leaves the loading overlay up. Both cases should hide the loading indicator and show the error alert, so the user knows the request failed and can try again. The search tests should cover both offline paths.

In SearchFragment, the polling task's onPostExecute only acts when the JSON result is non-null. A null result, which means there was no reply or the reply was not JSON, just ends the polling. The existing comment even says the loading state stays as onPreExecute left it. So the overlay that onPreExecute turned on is never turned off, and no alert is raised. The search task already calls listener.onError(null) on a null result, but it never calls onLoadingChanged(false), so there too the overlay outlives the error dialog. I want both tasks to do the same two things on null: call onLoadingChanged(false), then onError(null), each guarded by a listener null check, since the fragment may be detached. Putting this in the fragment's own onPostExecute keeps the base task unchanged. A non-JSON reply goes down the same null path, so it gets the same handling. I also rewrite the stale comment.

For the test, I extend the existing case in SearchTest. First it has to dismiss the "AlertDialog" left by the earlier step with dismissNow; otherwise every later check would find that old dialog. To simulate being offline, I take the DatabaseHolder instance, keep its store OkHttpClient, and swap in a copy with an interceptor that throws IOException. I put the good client back right after the request starts, because the task probably picks up the client when it starts.

The test should pin down that after a poll (a SearchJob added to viewModel.jobs, then startProgressTask) a new alert shows up and activity.binding.loading.root is GONE. After dismissing that alert, it does the same for a search started by typing a keyword and clicking searchButton. Waiting on the dialog appearing, rather than on the old done condition, ties each assertion to the failure path.